The util package has grown overlapping helpers for the same jobs: several account/user-id helpers and several date helpers with differently named formatting methods. Screens pick whichever one they happened to import, and the package is being consolidated so that each job has one helper. The apply-visit screen still depends on the old user helper and the old date-format call, so it will stop building once the duplicates go. It should use the consolidated helpers and behave exactly as before: the same user id in requests, the same visit-time text, and the same upload keys.

Right now ApplyVisitActivity reads the current user id through UserUtils.getUserId(this) in two places. One is the todo-list path that fetches the order's last info through getOrderLastInfo. The other is the submit path that builds the params map with userId and orderId. It formats times through DateUtils.format(millis, pattern) in three places: the reapply prefill of mTvVisitTime from detailRecord.getRealArriveTime() with "yyyy-MM-dd", the time-picker callback with "yyyy-MM-dd HH:mm", and the upload key built from System.currentTimeMillis() with "yyyyMMddhhmmssSSS".

The underlying need is the package cleanup. Other screens are moving from AccountUtil, UserUtils and DateUtil to a single AccountUtils and a single DateUtils whose formatting entry point is formatDate. ApplyCommonActivity and QRCodeListActivity are being moved the same way. If this activity keeps its old references, it breaks as soon as the old helpers disappear or change their method names. So the job here is a mechanical rename. I import AccountUtils in place of UserUtils, call AccountUtils.getUserId(this), and replace each DateUtils.format(millis, pattern) with DateUtils.formatDate(millis, pattern), passing the pattern strings through unchanged.

I could leave a thin forwarding UserUtils or a deprecated format method in place so this file needs no edits. That would keep two names for one job, which is exactly what the cleanup is meant to end, so I update the call sites directly. The other imports here, FileUtils, StringUtils and ToastUtils, already use the plural naming, so I leave them alone.

What needs care is that the replacements are true equivalents. I still need to check that the consolidated DateUtils offers a formatDate(long, String) overload and that it formats in the device's default time zone, as its class doc says, in the same way the old format did. Otherwise the visit-time label or the upload key could shift. I also need to confirm that AccountUtils.getUserId(Context) reads the same stored value that UserUtils.getUserId did, so the userId sent to getOrderLastInfo and with the submitted record does not change. The reapply branch still assumes detailRecord and orderRecordPics are non-null, and the rename leaves that untouched.

A test should pin down several things. formatDate applied to a fixed millis value and each of the three patterns used here must give the same strings the old format gave. The userId put into both params maps must equal what the old helper returned for the same logged-in account. Once the other screens are migrated, a full build should also show that nothing still references UserUtils or DateUtils.format.